Tapping the settings icon does open the settings dialog and tapping the sound icon does open the sound picker. But the code gets there through handlers whose names say the opposite. Anyone editing a handler can easily break the wrong button. The wiring should read plainly, with user-visible behaviour unchanged.

Right now bindListeners hands settingsIcon to onSoundClicked, whose body calls showSettingsDialog. It hands soundIcon to onSettingsClicked, whose body calls showSoundPicker. The two swaps cancel out, so the taps behave correctly. The doc comment even admits this: it says each icon gets its behaviour "through the bodies of the handlers they are given". This is a trap. Someone who changes the body of onSoundClicked, thinking it is the sound button's handler, would actually change the settings button.

I'll rename the two handler methods so each name matches what its body does. Then I'll bind each icon to the matching name and shorten the comment. I'm not swapping the method bodies instead, because renaming keeps each body next to the dialog it really opens. The tap behaviour stays exactly the same. The references to these methods are probably only in bindListeners, but I still need to search the file to confirm. A test should check that clicking settingsIcon shows the settings dialog and clicking soundIcon shows the sound picker, so that any future mix-up is caught.